Clean up naming in the adapters. Locals like `fec` and `nec` are unclear, and the click callback `onCLick` is miscapitalised across the language sheet and notes adapter. Readable, conventionally cased names make the adapters easier to follow, with no change in behaviour.

In FavListAdapter's onBindViewHolder, the bound item is held in a local called `fec`. It feeds the input text, the Glide flag load, and the two click callbacks, onClick and onUnFavClick. The name says nothing about the row, so I'll call it `favourite`. This is a pure rename inside the method. The binding calls and the callbacks keep receiving the same object, so nothing observable changes, and I don't expect a behaviour test to notice.

The same sweep covers the other files. NotesListAdapter's `nec` becomes `note`, and its constructor parameter `onCLick` becomes `onClick`. LanguageBsAdapter.OnItemClick.onCLick becomes onClick, which means every implementer has to be updated together, or the anonymous objects stop compiling: SpeakAndTranslateFragment, both in TwoWayConversation, both in CameraFragment. NotesListAdapter's constructor rename also breaks any caller that passes the argument by name. I still need to search for named arguments and for any remaining `onCLick` references before building.